Importing a key whose config is already saved as a profile is treated as a failure today, so nothing happens. For example, a paid key that matches the existing trial profile does not connect. Re-importing an existing config should count as a successful import and switch to that profile, without creating a duplicate.

Right now `ProfileStore.importFromKeyUrl` skips a config that is already stored and returns false. The unit test pins that down by expecting false when the first link is imported a second time. Callers probably read false as "nothing to use". That is why the store flow stalls when the purchased order's key is the same one the trial already imported: the profile exists, but the app never connects to it.

I could drop the duplicate check and store a second copy, but that clutters the list with identical profiles. I could also make every caller look up the existing profile itself. I prefer to keep one copy, return true, and make the matching profile active, so any caller that proceeds on true connects to the right one.

The test should do three things. It adds the two extra configs first and checks they do not take the active place. It then re-imports the second config through a `qeli://` link rather than `kingvpn://` to cover the other scheme. Finally it asserts true, a count that stays at 3, and that config as the active profile text. The store screen test for a paid key that equals the trial's should also expect a connect.